Several course-screen calls use parameter names that do not match what is actually sent. The class-detail call appears to take the class id first when the first value is really the user id, the evaluation text is really a device id, and the classroom lookup takes a "goodsId" that is simply sent as the classroom id. The names should say what each value is, so callers stop swapping or mislabelling arguments.

In ClassroomListPresenter, loadNgClassDetail takes (classId, userId) and passes them straight on to interactor.getNgClassDetail in that order, along with 3. The CourseApi declaration uses the same (classId, userId, isSubjectTeacher) labels, but the wider API layer is being corrected to say (userId, classId, ...), so the labels are probably wrong all the way down. submitClassEvaluation calls its second argument "detail" even though it is a device id. loadClassroomDetail takes "goodsId" and needs a comment to explain that the value goes into the "classroomId" request key. The names have drifted away from what is sent, and since the two ids in loadNgClassDetail are same-typed ints, the compiler cannot catch a swap.

I am renaming and reordering only the parameter labels, and leaving every value in the position it already occupies. That keeps the request the same for existing callers. It also avoids swapping the arguments inside the presenter, which would silently change what reaches the server. Renaming goodsId to classroomId makes the comment unnecessary. I still need to check each caller of loadNgClassDetail so that its first argument really is the user id, and each caller of submitClassEvaluation so that it passes a device id. A test should assert that each presenter forwards its values to the interactor in the same positions, and that loadClassroomDetail puts its argument under "classroomId".